On the cow list, the search field has no way to clear a typed query, and the composable slot meant for the clear button is gone. Selecting it, case 12 in ScreenLambda, throws an IllegalArgumentException, which probably crashes the screen whenever the search field draws its trailing content. Farmers need a "Clear" icon button that appears only while the query is non-empty and resets it to empty when tapped. Nothing should be drawn when the query is empty, and the screen must not crash.

Right now ScreenLambda's dispatch has no branch for index 12. It falls into the else branch and throws "case 12", and the comment still lists 12 among the cases nobody selects. The cow list search field probably does pass that index, so I need to restore the branch. It will take the CowViewModel, a State holding CowUiState, the composer and the changed bits, which is the same argument shape the other herd lambdas use.

The body follows the usual skip contract. If composer.M(changed and 1, (changed and 3) != 2) says to run, I compose the content. Otherwise composer.P() keeps what was emitted last time. I read uiState.value inside that scope so that query edits recompose it. For a non-empty searchQuery, I open a group with one key and remember the click lambda: I call j(viewModel) to compare the view model, J() to read the remembered slot, and f0 to store a fresh lambda only when the view model changed or the slot is empty. That lambda sets viewModel.searchQuery.value to "". I could build the lambda fresh on every pass, but it would never compare equal, and that defeats skipping in the button. The empty branch opens its own group with a different key, and q(false) closes whichever group was opened. I could open a group only in the non-empty branch, but then the start and end calls would only pair up if q(false) also moved inside that branch. A single q(false) after both branches keeps the calls paired and the group shape stable either way.

Note that a query made only of spaces still has a length above 0, so it shows the button. A test should check three things: no "Clear" node exists with an empty query, one appears after typing, and tapping it empties the query and removes the button.